Navigation from the onboarding paywall into the chat screen goes through an unclear helper, com.bumptech.glide.c_2.p(fragment).l(...), rather than the standard Navigation component. This makes the call hard to read and maintain. Opening the chat should use the fragment's nav controller directly, passing the same bundle and destination as before.

Right now LoadCharacterCoroutine fills a Bundle with the character, an empty "query" and "idBackToMain" set to true. Then, inside the same apply block, it hands the bundle to com.bumptech.glide.c_2.p(fragment).l(R.id.chatFragment, this). From its use, p(fragment) probably returns the fragment's NavController, and l is probably navigate(destId, args). GiftsFragment already imports androidx.navigation.fragment.findNavController, and the sibling files move to it the same way, so I'm switching to fragment.findNavController().navigate(R.id.chatFragment, this) rather than keeping the opaque wrapper. That means adding the findNavController import here.

The call has to stay inside the apply block, after all three puts, so `this` is still the complete bundle. The comment there says exactly that. Whether invoke runs on the main thread, where navigate must be called, still needs a look. A test should check that chatFragment opens with "query" empty and "idBackToMain" true.